The constructor parameters of ScreenViewModel have generic names (fetcher, processor, mapper, saver) that say nothing about what each dependency supplies during load(). This makes the loading sequence and its F-201, F-601 and F-203 error paths hard to follow and easy to wire up wrongly. The dependencies should be named after the data they supply. Loading behaviour must stay the same.

Right now load() calls fetcher.loadLevelProgress() and mapper.loadPreferences() together and reports F-201 if either fails. It then calls processor.loadLevelProgress()!! and reports F-601 on failure, and finally saver.cache.loadProgress(), reporting F-203. The names come from a generic pipeline vocabulary and hide what each one does. Nothing in load() maps with "mapper" or processes with "processor", and "saver" is only read from. That is why someone reading load() cannot tell which source each error code belongs to. I am renaming them by role: profileSource for the VacancyRepository, levelSource for the AttendanceRepository, settingsSource for the PreferencesRepository, and stepsStore for the PhotoStore. The types, the constructor order and the assets parameter stay the same.

This is a pure rename. The call order, the CancellationException rethrow after each runCatching, and the error codes all stay as they are. The parameters are public vals, so any code that reads them as properties or passes them as named arguments has to be updated too. Since the order is unchanged, positional construction keeps compiling. I still need to search the project for the old names, including in tests and DI setup, to confirm nothing else refers to them. Existing tests that stub these sources and check the F-201, F-601 and F-203 paths and the cancellation rethrow should pass unchanged. That is the check that the rename changed no behaviour.